The heart rate manual measurement info fragment builds its list adapter by hand, setting each field one at a time: the shared data list, the context, the 24-hour time format and a theme-dependent chart colour. Two of those fields are first given placeholder defaults that are then overwritten. The other manual measurement screens (blood oxygen, HRV, blood lipids and uric acid) are moving to adapters that take only the list and a context. I want the heart rate screen to follow the same pattern. The rows must look and behave as they do now, and the setup should stop being duplicated per screen.

Today `RateManualMeasurementInfoFragment` builds a `HeartRateManualAdapter` in `onCreateView` and fills it in field by field. It sets `is24Hour` to true and then replaces it with `DateFormat.is24HourFormat(context)`. It sets `color` to `Color.RED` and then replaces it with a skin colour chosen by `SpUtil.getInt(..., "theme_value", 0)`. A value of 2 picks `R.color.heart_measurement`, and anything else picks `R.color.app_color_helper_three`. It also hands the adapter the same `dataList` instance the fragment keeps. That makes the placeholder defaults dead writes, and it leaves the theme rule sitting in the fragment.

I'll replace all of that with a single construction of `HeartRateManualMeasurementAdapter(this.dataList, this.context)`, which matches how the sibling screens now build their adapters. The field type changes to match, and the `app.heartrate.HeartRateManualAdapter` import goes away. I still need to confirm that the new adapter reproduces the theme colour rule exactly, including the fallback for 0 and other values. The fragment's comment says the activity uses the same rule, so a mismatch would be visible. I also need to confirm it reads the 24-hour setting from the context it is given. After the move, `DateFormat`, `SpUtil` and `SkinResourcesUtils` may become unused in this fragment, so I'll check them. `RateManualLoadTask`, the layout manager and the divider decoration stay as they are.

The list must remain the same object, because the loader refills `dataList` and then notifies the adapter. A copy would leave the list on screen empty. The time format is still read once, when the view is created. A test should pin down three things: the row colour for `theme_value` 2 versus 0 and some other value, time formatting under both the 12-hour and 24-hour system settings, and rows appearing after the load task fills the shared list.